The billing package's purchase class is still an empty placeholder. Its constructor ignores the purchase JSON and signature it receives, and every accessor returns null or zero. As a result, anything that handles a purchase from the store (matching it to a product, reading its order ID, payload or purchase time, or consuming it) has nothing to work with. It should hold the store's purchase data and its signature, and report the values inside it, so that the in-app purchase flow can run from start to finish.

Right now `Purchase` is a stub. The constructor takes the item type, the purchase JSON and the signature, then drops all three. `getSku`, `getOrderId`, `getDeveloperPayload`, `getOriginalJson` and `getSignature` return null, and `getPurchaseTime` returns 0. The `IabHelper` being written alongside it builds purchases from store responses and hands them to its listeners. `onConsumeFinished`, for example, receives a `Purchase`. So the helper is only useful once this class carries real data. `SkuDetails` is getting the same treatment in this work.

I'll parse the JSON once, in the constructor, with `JSONObject`, and store each field: `orderId`, `packageName`, `productId` as the SKU, `purchaseTime`, `purchaseState`, `developerPayload` and the token. I'll also keep the raw JSON string and the signature exactly as given, because the helper needs the untouched originals rather than anything rebuilt from the parsed fields. The alternative is to parse lazily inside each getter, but that would re-parse on every call and postpone malformed-input errors to an awkward moment. Parsing up front means a bad string throws `JSONException` from the constructor, which its signature already declares.

I'll use the `opt*` accessors so that a missing key gives an empty string or 0 instead of an exception. The token is read from `token` first and from `purchaseToken` if that is absent, since the key name can differ. I'll add getters for package name, purchase state and token, which the consume path probably needs. I'll also add a `toString` that includes the item type, for logging.

A test should build a purchase from sample JSON and check every getter. It should also confirm that absent fields come back as an empty string or 0, and that malformed JSON throws.